NavigationViewModel refers to the OkHttp client through an unclear alias, `y_2`, in its import, its field and its constructor parameter. The neighbouring DI factories and activities are moving to real library names. This view model should use `okhttp3.OkHttpClient` so it reads clearly and matches them.

Today NavigationViewModel imports `okhttp3.y_2`, stores it in the `okHttpClient` field and takes it as the `provider` constructor argument. The name says nothing about what it is. The neighbouring pieces are switching to real names: NavigationViewModelFactory, which builds this view model, NavigationActivity's `httpClient`, and the directions API and routing repository factories. If this class keeps `y_2` while its suppliers hand over `OkHttpClient`, the types won't line up and the build probably breaks. So the fix is a plain type rename: the import, the field and the constructor parameter. The field and parameter names, and their position in the argument list, stay as they are.

I'm not adding a wrapper or a local alias. That would keep the two names side by side, when the aim is one name everywhere. I still need to check every other use of `y_2` in the project. The factory's `get()` passes a provider value into this constructor, so it must give `OkHttpClient`. A successful compile is the real check here, since runtime behaviour does not change.